Offline H5 pages can currently be turned off at build or launch time through a system property, separate from the server's "disable_offline" switch. This creates two sources of truth. Local pages should be the default whenever the server has not disabled offline use, and always after a fallback.

At present, isLocalMode returns true when the WebViewActivity has set its fallback field, unusedFlag. Otherwise it needs two things: USE_LOCAL_ASSET, which is read from the "mom.h5.local" property and defaults to true, and the "disable_offline" preference in "h5_package" being false. That means a build flag can quietly block local mode even when the server allows it, so the same device acts differently depending on how it was launched. I plan to remove the constant altogether instead of hard-wiring it to true. A leftover property that nothing honours would only mislead people.

After the change, the fallback check comes first, exactly as it does now. The only remaining gate is the server preference. The javadoc needs to say so. Any other code that reads USE_LOCAL_ASSET, or tests that set the property, will stop compiling or lose their meaning, so I need to search for them. A test should check three cases: local mode is on with no preference set, off when disable_offline is true, and on again after a fallback.